The stateful subscribe wrapper still sits on the old generic message base and its `encode()` helper, unlike the other MQTT message classes, which now use the HiveMQ client message hierarchy. Move it onto that hierarchy so subscribe handling stays consistent and compiles against the migrated `MqttSubscribe`.

Right now `MqttStatefulSubscribe` extends `StatefulMessage.StatefulSubscribeBase<MqttSubscribe>`. It builds its textual form by appending `subscriptionIdentifier=` to `super.encode()`, but only when the identifier is not -1. `toString()` wraps that text in `MqttStatefulSubscribe{...}`. `MqttSubscribe` now extends `MqttMessageWithUserProperties`, and PubComp and PubRel have moved to the `WithId` and `toAttributeString()` conventions, so this class is the one left on the old base. I'll switch the parent to `MqttStatefulMessage.WithId<MqttSubscribe>` and rename the override to `toAttributeString()`, which the new base probably exposes in place of `encode()`.

The conditional stays exactly as it is, so -1 still leaves the identifier out. The constructor body lies outside the region I'm editing. It still needs a look to confirm the super call matches the `WithId` constructor.

Any callers of `encode()` on this class need checking. A test should pin down both `toString()` forms: with an identifier set, and with -1.